When someone switches the alerts list to its custom tab and has no custom alerts yet, nothing draws the eye to the actions for creating one. The empty custom page's action area should slide in from the right, while a page that already has alerts simply refreshes them.

Today AppPreferences only holds preference getters and setters, such as isPortfolioHidden and setCoinExchangeSelected. Nothing in the app hands out the slide-in animation that the custom page's empty state needs. The follow-up runnable that the custom-tab switch posts can check whether filterResult is null or empty. It needs one more thing: an Animation built from the app's own slide_in_from_right resource, which it starts on containerCustomAlertsActions.

I am adding a small @JvmStatic helper that takes a Context and calls AnimationUtils.loadAnimation. That keeps ViewRunnable free of resource plumbing and lets Java callers use it too. I could inline the call in the runnable, but a shared entry point is cleaner. I use fully qualified names so no imports are added. I still need to confirm that Context is already imported here and that slide_in_from_right exists under com.fenmetix.crypto.R.anim.

The caller passes fragment.requireContext(), which throws if the fragment is detached by the time the post runs. A test should check that an empty or null result starts this animation on the actions container, and that a non-empty list calls refreshAlerts instead.